The popups in the main screen (the forced-update dialog, the dialog around line 627, and the first-run prompt) are built through a wrapper builder and a popup-info class whose field names don't match the XPopup library the popup views come from. The same settings are spelled differently from one activity to the next (callback versus popupCallback, backgroundColor versus bgColor). The main screen should build and configure its popups directly against XPopup's own builder and PopupInfo API, so the code compiles against the library. Every popup should keep its current behaviour: fixed width, destroy on dismiss, non-dismissable when mandatory, and a follow-up version check after the prompt closes.

Right now MainActivity imports PopupBuilder and PopupInfo from the unnamed wrapper package. BasePopupView and CenterPopupView, which those popups are built from, are XPopup types. forceUpdate builds a CenterPopupView through PopupBuilder.Builder and then fills a PopupInfo with destroyOnDismiss, dismissOnBackPressed, dismissOnTouchOutside, maxWidth and backgroundColor. When isMandatory is set, the cancel button is hidden and both back and outside dismissal are turned off. The popup near line 627 does the same without the dismissal flags. showPrompt sets hasShadowBg and a PopupDismissListener through a field called callback, and that listener calls viewModel.versionCheck when the popup closes. LoginActivity calls the same things bgColor and popupCallback, so the wrapper's naming is not even consistent across screens.

I want to drop the wrapper and speak XPopup directly. The builder becomes XPopup.Builder and PopupInfo comes from com.lxj.xpopup.core. The fields move to the library's names: isDestroyOnDismiss, isDismissOnBackPressed, isDismissOnTouchOutside and xPopupCallback. maxWidth and hasShadowBg already have the names the library uses, so those lines stay as they are. I'm not keeping the wrapper around as a thin alias. The other activities (Login, About, RegisterSelectCharacter, OverviewMicroDetail) are moving to the same library types in this change, and a half-migrated state would leave two PopupInfo classes that can't be assigned to popupView.popupInfo interchangeably.

The one setting that needs care is the colour. The library's PopupInfo has no backgroundColor, and AboutActivity already writes its transparent colour into navigationBarColor, so I'll put the transparent value there in all three places. That is probably not the same thing as a popup background colour. I still need to check that the force-update and prompt layouts look right without it, and that nothing depended on a transparent dialog background.

Several edge cases have to come through unchanged. In mandatory mode both dismissal flags must still be false, and the cancel button must stay hidden, or the user could dodge a forced update. The chained assignment for the two dismissal flags, and for isDestroyOnDismiss together with hasShadowBg, has to keep working with the library's field types. LoginActivity assigns Boolean.TRUE to them, which suggests they are boxed or compatible. Still to check: that PopupDismissListener, which stays in the unnamed package, is assignable to xPopupCallback and that its onDismiss override still gets called. Also still to check: whether the force-update layout binding used here still exposes the button names this file relies on, since AboutActivity's binding now uses tvCancel and tvUpdate.

For tests, I'd pin down the following: a mandatory force-update popup cannot be closed with back or with an outside tap, and it has no cancel button. A non-mandatory one can be cancelled. The popup width is 80% of the window width, so 864 on a 1080-pixel window. Dismissing the prompt triggers versionCheck exactly once. Popups are destroyed on dismiss, so showing them again doesn't reuse stale views.